Several test classes each carry their own private copies of the same UI-driving steps. These include tapping a preference row in the settings list, searching a view tree for a widget, waiting on the main looper for a background answer, handing an activity's result back to its caller, faking an installed browser, and opening a side-menu entry. The copies have drifted: they differ in timeouts, in argument order, and in how text is matched. SettingsTest should use one shared, consistent set of these steps, so that fixing or tightening a step happens in one place and every suite behaves the same way.

Right now SettingsTest defines its own helpers at the bottom of the class. `list` digs the ListView out of `s.fragment`. `pos` walks the adapter for a `Preference` with a given key and throws an AssertionError when it finds none. `click` performs an item click on that row and idles. `poll` loops for up to 20 seconds and declares `InterruptedException`. `handBack(from, to)` forwards the result intent. `installBrowser` registers a `com.android.browser` package. `find` recursively matches a view by type and optional text. MainScreenTest and MusicTest have their own versions of most of these. MainScreenTest's `handBack` even takes its activities as `(main, first)`, the reverse of SettingsTest's `(from, to)`. Copies like that invite bugs when one suite gets fixed and the others don't.

AppHost already exists as the shared host setup, with `boot`, `idle` and `next`, so it is the natural home for these steps. I am moving them there as public statics. They are `clickPreference`, `position`, `poll`, `until`, `handBack`, `installBrowser`, `find` with a Dialog overload, `menuItem` and `answer`. SettingsTest then calls them directly and drops its private copies, along with the imports that only those copies needed: Activity, Dialog, PackageInfo, Preference, ViewGroup, Button, ListAdapter, TextView and Supplier. I considered leaving thin private wrappers in each test that delegate to AppHost. That keeps call sites short, but the same names would still be spread across files, and the point is to have one definition. Writing `AppHost.` at each call also makes it obvious where the step lives.

The shared versions are not byte-identical to the old ones, and I need to check that SettingsTest still holds. `poll` now waits up to 30 seconds instead of 20, reports the latest toast on timeout, and wraps the interrupt itself. That is looser, and callers no longer deal with a checked exception. `find` now skips views that aren't `VISIBLE` and compares text with `contentEquals`. The EditText in the name dialog, the DatePicker in the picker and the CHECK_UPDATE button in the about dialog all should be visible when the tests look for them, so that ought to be harmless. It is worth watching, though, in case a hidden duplicate was the one previously matched. The Dialog overload of `find` saves writing `getWindow().getDecorView()` each time.

The about-dialog test currently opens the side menu by hand. It clicks `slideButton`, scans `lv_menu` for the about string, performs the item click, then finds the button in the latest dialog. That whole sequence collapses into `AppHost.menuItem(main, about)` followed by `AppHost.answer(CHECK_UPDATE)`. `answer` also asserts that the latest dialog is showing before clicking, which is a stricter check than before and is welcome here. The up-arrow test used the private `list` helper only once, so I am inlining the `findViewById(android.R.id.list)` lookup there and using `AppHost.position` for the row index.

`AppHost.clickPreference` probably takes a `Setting`, since MainScreenTest now casts `AppHost.next()` to `Setting` before calling it. Every SettingsTest call site already holds a `Setting`, so nothing needs casting here. `handBack` keeps the `(from, to)` order SettingsTest already used, so its calls such as `handBack(first, s)` and `handBack(s, main)` keep their meaning unchanged.

This is a test-only refactor, so the existing assertions are the spec. The suite should pass exactly as before. That means the edited name and sensor titles, the result extras on back and up, the FirstActivity round trip, logout, the doc URLs per language, the no-network toasts, the update notice and install intent, and the "latest version" toast after which the alert dialog is no longer showing. If any of these starts failing, the likely causes are the new visibility filter in `find` or the stricter `answer` check, and I would look there first.